Every Request2 subclass builds its outgoing {"kind","id","type","body"} frame by hand, and the requests that expect an answer each repeat the same handler: check the code, report an error at 300 or above, otherwise read "body". This copy-paste is drifting and makes new requests tedious to write. Request types should share one framing and one answer-handling path, while each keeps its current behaviour.

Today getBody in FileUrlRequest, GenerateUrlRequest, UploadTokenRequest, UserProfileRequest, SubscriptionMessage and DeliveryStatusUpdate creates a JSONObject and puts kind "req", the requestId as a string, getName() and the body. The three URL/token requests also each define an anonymous Handler2 that returns the raw response from parseResponse and hardcodes a message type such as "ms.GenerateUploadTokenResponse". In shouldRemove it reads code with a default of 200, reports an error when code is 300 or more, otherwise parses "body", reports a JSONException as an error and always returns true, and createHandler sets handler.request. I will put a protected frame(body) on Request2 that returns the JSONObject rather than a string, because SubscriptionMessage and DeliveryStatusUpdate still add eventId to it afterwards.

For answers I will add a small Answer interface with onBody and onError, plus answerHandler, which derives the message type as getName() + "Response". That only matches the old constants if each getName() returns the name without the suffix, so I need to check that. UploadTokenRequest will get a new Exception built from the message instead of the original JSONException, which loses the cause. A test should pin down the frame fields, the message type, the error at code 300 against success at 299, and the error for a missing body.